The app is getting two new screens: a group management screen and a screen for managing a group's muted members. Both screens use layouts built with data binding. Today the module's data binding mapper knows only the session title bar layout. Inflating either new layout through data binding therefore gets no binding object, and the screens cannot reach their views. Both layouts need to be registered with the mapper so that inflating them yields their bindings. A view whose tag does not match should still be rejected with a clear error, as the existing entry already does.

The mapper as it stands holds a single layout constant, LAYOUT_TITLEBARSESSION, which is 1. It also has an INTERNAL_LAYOUT_ID_LOOKUP sized for one entry that maps R.layout.titlebar_session to that constant. In getDataBinder, the switch only constructs TitlebarSessionBindingImpl, and only after checking the view tag "layout/titlebar_session_0". LayoutIdMap.layoutIdsByTag holds that one tag. Any other layout id falls out of the lookup, so the new group management and muted-member screens get nothing back when they inflate their layouts through data binding.

The binding implementations for tio_group_mgr_activity and tio_silent_mgr_activity exist now. Each is a plain view holder with no variables: sViewsWithIds lists 11 and 4 id'd views, and executeBindings only clears the dirty flags. What is missing is the registration. I follow the pattern the file already uses rather than inventing anything. I add two constants, 2 and 3, next to the existing 1, put both layouts into the lookup, and add a switch case for each. Each case checks the "_0" tag before constructing the Impl and throws IllegalArgumentException with the layout name on a mismatch. I also add both tags to layoutIdsByTag so that tag-to-layout resolution works in the other direction. The initial capacities of the SparseIntArray and the HashMap go from 1 to 3 to match the entry count. I leave the other parts of the mapper alone, probably the view-array overload and the BR lookup, because neither layout declares variables or merges.

The constant values must stay distinct, or one layout would be dispatched to the other's binding. The tag strings must match exactly what the layouts produce at their root, "layout/tio_group_mgr_activity_0" and "layout/tio_silent_mgr_activity_0". A view without that tag must keep failing loudly, not quietly return null. The imports for the two Impl classes come from com.lanrafen.chat.databinding, while R comes from com.jbp.chat.com, the same as for the title bar binding.

Beyond this file, the two abstract binding classes those Impls extend, and the layouts themselves with all the listed ids, still need a check. A test should inflate each layout with DataBindingUtil and assert the returned binding's type. It should check that getLayoutId resolves each tag to its layout and that an unknown tag still yields nothing, and that passing a wrongly tagged root throws with the expected message.